Sound lookups across the mod's entities and procedures wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast, even though that call already yields a SoundEvent. It is noise that clutters the code. Clean these lookups up so they read plainly, and leave behaviour unchanged.

In `KitingSpiderEntity`, both the ambient sound in `m_7515_` and the step sound in `m_7355_` cast the registry lookup to `SoundEvent`. The sound registry is typed, so `getValue` already returns a SoundEvent and the cast does nothing. The same pattern shows up in the procedures, in both the server broadcast via `m_5594_` and the client-local `m_7785_` call, and I expect it in other files too. I drop the cast and keep the lookup itself. Rewriting these to use registered sound holders would be a larger change in behaviour, so I leave that alone.

Removing a cast does not change what null does. An unregistered name, like the step lookup the comment warns about, returns the same value it did before. Once the casts are gone, the `SoundEvent` imports in the procedure files are unused and should go. Redundant `EntityType` casts and the capability cast are the same kind of noise and can be removed as well. The mod should still compile cleanly, and each sound should still play with its source, volume and pitch unchanged.